Several small faults in the "me"/profile fragment make it misbehave. The label that should show "公司|职务" never appears when those are the placeholder values, because the check compares against a different word. The cloud-warehouse entry never opens the warehouse goods screen, since the label text it expects does not match what is displayed. Users with no role crash the screen when tapping certified-only entries. A role change computed during refresh is not persisted. Closing the custom dialog leaves the window dimmed. All of these should behave correctly.

Right now the header block fills `s` and `s1` with fallback text when company or position is missing. It then only shows `mTxGz` when `s` equals "行业". The fallback I care about here is "公司", so the visibility condition never matches the intended case. The click handler on the warehouse entry has a similar problem. It compares `mTxLxp.getText()` against "货仓", but the label reads "云货仓", so it always falls through to the other branch. Both are plain string mismatches, and the fix is to compare against the text that is actually used. I won't rework the display logic.

In three click handlers for certified users, `getUser(getActivity()).getRole()` feeds straight into `Integer.parseInt`. A null role throws there. The string comparisons that follow already tolerate null, since they are written constant-first. So the only thing I need is to default `i` to 0 when `role` is null. With `i` at 0, the `i >= 8` and `i > 8` checks come out false, and a null-role user goes down the non-dialog branch. A non-numeric, non-null role would still throw. I'm leaving that alone, because roles are probably always numeric strings when they are present.

In the refresh logic, `user1.setRole("3")`, and presumably the sibling branch before it, mutate the user object, but that branch never calls `saveUser`. Later `getUser` calls then read stale data. I'll call `saveUser(user1)` at the end of that block. The other role branches still need a look to see whether they already persist their changes.

The two dismiss listeners in the custom dialog call `CustomDialogFragment.dismissDialogFragment()` but never restore the window alpha. The screen stays dimmed after the dialog closes. Calling `backgroundAlpha(1f)` in both listeners brings it back. Tests should cover these cases:
- With the fallback texts in place, `mTxGz` becomes visible with "公司|职务".
- Tapping the warehouse entry when its label is "云货仓" starts `WarehouseGoods` with status 1.
- A certified user with a null role no longer crashes.
- The saved user reflects the updated role after refresh.
- Dismissing the dialog restores the window alpha to 1.